The enum named `ConnectionState2` is confusing. It sits next to `ConnectionState`, yet it holds lamp and icon states (Enable, Clicked, Connected, Disconnected) used by the lamp view and the title icon. Rename it so that readers can tell the two types apart, with no change in behaviour.

Right now `ConnectIconRunnable` holds a `ConnectionState2` and checks it against `Connected` to pick the title's left compound drawable. Any other value, null included, gets the second icon. The same enum sets the default and the argument of `handleState` in `SingalLampView`, and `MainActivity.postToUi` feeds it from `MainConnectionListener`. That listener also switches over the real `ConnectionState`. Two near-identical names in one method make it easy to mix them up. The enum's own doc says it is just plain constants, so giving it a name for what it describes, lamp state, fits better than merging it into `ConnectionState`.

This is a rename only. I rename the enum's file and type. Then I update the field and constructor parameter here, the comparison, `postToUi`'s signature, the imports in `MainActivity` and `SingalLampView`, and every `postToUi` call in the listener. The constants and the icon logic stay the same. A compile is the main check. A test could still pin down that Connected picks the first drawable and that null or Disconnected picks the second.